The transfer action sheet no longer matches the stored transfer record, so it cannot serve the new transfers list. When a user taps a transfer and picks cancel, restart, delete or open parent, the action has to reach that exact stored transfer. The header must also show the transfer's state. Without both, the transfers screen's menu acts on nothing, or on the wrong row.

Right now `TransferBottomSheet` passes `transfer.id` to `onClick` for each menu action. It reads `transfer.stateId` for the header's state text. The stored transfer row is probably keyed by a numeric `transferId` now, with its state held in `encodedState`. The sheet still uses the old fields. The new `Transfers` screen opens this sheet on the selected `RTransfer` and hands `(action, transferId)` to its own handler, which runs against `TransferDao`. Each action therefore has to carry the id the DAO actually uses.

I'll keep `onClick` string-based and pass `transfer.transferId.toString()`. Changing the callback to take a number would touch every caller, and the action strings are already free-form strings. The handler on the other side then has to parse the id back. I still need to check that `onTransferAction` does this and handles a bad value sensibly. For the header I'll read `encodedState` through the same null-safe `let` and feed it to `StateID.fromId`. If it is null, the state text stays empty. A test should open the sheet for a stored transfer, trigger cancel, and assert that the callback receives that row's id as a string and that the row changes. It should also check that the header renders when the state is missing.